The test host plays a phone with the BLE feature, an enabled adapter, granted Bluetooth permission and a bound BluetoothLeService, but it does not report any free storage. A test that downloads the instructions PDF needs the device to look like it has room to save the file, as a real phone does. Otherwise the download test does not reflect real use.

Host sets up the phone side for every test. It declares FEATURE_BLUETOOTH_LE, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter and binds BluetoothLeService, but it says nothing about storage. Under Robolectric, StatFs probably reports no space unless stats are registered. The downloader, okdownload, probably checks free space before writing. So the instructions download would likely fail or stall, and tests such as titleTapDownloadsThePdfWithTheProgressBarShownThenHidden would never see the file land.

I want this fixed in Host rather than in InstructionsTest, because free storage is a property of the phone, the same as the enabled adapter. I register stats for "/" with ShadowStatFs.registerStats: 1 << 20 blocks in total, with 1 << 19 free and 1 << 19 available. If the block size is 4096, which is probably Robolectric's default, that is 2 GB free of 4 GB. Registering on the root probably covers the download directory under it, but I still need to check how ShadowStatFs matches paths. Registered stats are probably reset between tests, so setting them in Host each time is the right place. The class comment should add free storage to its list. A test should pin that the downloaded Test.pdf bytes equal the served document.